The message model used in the chat screen keeps a message's read state in a field called "nickname". The server's "read" flag gets stored there. The outgoing bubble's read icon and the local read-marking logic also read and write it under that name. Anyone maintaining the chat code is misled into thinking messages carry a sender nickname, and the field invites accidental misuse. The read status should be exposed under a name that says what it is. Behaviour must stay exactly as it is now: same values, same icon visibility, same marking rules.

Today UserProfile, which the Dialog activity uses for chat messages, has a private String nickname with getNickname and setNickname. Dialog never puts a nickname in it. In the three places that parse message arrays from JSON, it calls setNickname with the "read" value. When composing a new outgoing message locally, it sets it to "0". The outgoing view holder shows readIcon when getNickname equals "1" and hides it otherwise. The pending read-mark pass flips verified messages from "0" to "1". When a message with the same id is replaced by a different instance, the old one is set to "1" before being swapped out. So "nickname" is really the read flag under a misleading name.

The cleanest fix is a rename. In UserProfile the field becomes read, with getRead and setRead, and every call site in Dialog moves to the new names. I could keep getNickname as a deprecated alias, or add a separate read field next to nickname. Either would leave the confusing name around or split the state across two fields that could drift apart. Nothing in Dialog uses the field as an actual nickname, so a straight rename is probably correct. I still need to search the rest of the project for other getNickname or setNickname callers, such as a dialog list, a notification path or a serializer. Those must move too, or the build will break. If something really does need a nickname, it deserves its own field rather than sharing this one.

I will keep the values as strings and leave them alone. The server sends "read" as a string, and the comparisons are against "1" and "0". Turning it into a boolean is tempting, but it would change the parsing and comparison semantics in several places. It would also raise questions about values other than "0" and "1", which the current equals checks treat as "not read" for the icon and as "don't flip" for the marking pass. That belongs in a separate change. One existing edge case stays as it is: read is null only if nothing set it. Every construction path in Dialog sets it, but other creators of UserProfile should be checked.

Everything else in the affected methods stays untouched: the duplicate setCreatedAt calls, the "updateRead" payload to notifyItemChanged, and the ordering of the replace loop. That keeps the rename purely mechanical and easy to review.

A test should pin down the following. After parsing a message whose JSON has read "1", getRead returns "1". A locally composed outgoing message starts with "0". The read-marking pass changes only verified messages whose read is "0" and sets them to "1". The outgoing view holder shows readIcon exactly when read equals "1". Those checks prove the rename preserved behaviour.